Resolving a theme attribute today means calling static helpers on ContextResourceUtils and passing the view or context in every time. These calls are verbose and uneven across the message and notification screens. Lookups should read naturally off the view or context itself, and every existing call site should move to that form.

In NotificationViewHolder.bind the avatar icon comes from ContextResourceUtils.obtainAttr(itemView, R.attr.ic_notification). Other holders use obtainAttr too, and the report dialog and input panel use resolveViewAttr or resolveThemeAttr on the same utility, passing the view, context or activity as the first argument. The call sites are wordy, and the split between obtainAttr and resolveViewAttr for what is probably the same view-based lookup is confusing. I'm replacing them with Kotlin extensions from app.text2: resolveViewAttr on a View and resolveThemeAttr on a Context. That way each call reads as itemView.resolveViewAttr(R.attr.ic_notification).

I keep the attributes and the setImageResource call exactly as they are. The extension's behaviour still needs a look: it should return the same resource id that obtainAttr returned, including for a missing attr. The same swap goes into AddFriendViewHolder, RecentMessageViewHolder, StrangerReportDialog and MessageEditInputPanel, and I drop the unused ContextResourceUtils imports. A test should check that each attr resolves to the same drawable as before under each theme.